In Edizzione_uno's async tasks, the onPostExecute handlers repeat the same cleanup in both branches. Re-enabling iv_bt_yes and iv_bt_no and cancelling the progress dialog is written twice. The handlers should keep their current behaviour but be easier to read and less likely to drift apart. Edizzione_dos needs the same tidy-up.

In the task that ends with `marco_visible("resultator")`, both the success branch and the else branch call `iv_bt_yes.setClickable(true)` and `iv_bt_no.setClickable(true)`, then `dialog.cancel()`. Beyond the shared calls, only the success branch does extra work: the code before `establece_marco_actualizado()`, then that call and `marco_visible`. The other task's `onPostExecute` does the same thing: it calls `dialog.cancel()` in both branches and only adds `lanza_resultado()` when `res` is true. I am hoisting the shared calls out of the conditionals and dropping the now-empty else blocks, so each piece of cleanup lives in one place.

Order is the edge case to watch. In the first task, the buttons and dialog are now handled after `marco_visible`. Before, on success the buttons were re-enabled before `marco_visible` and only the dialog was cancelled after it, so the buttons now move to after `marco_visible`. In the second task I cancel the dialog before the `if`, which keeps it ahead of `lanza_resultado()` as it was. I am making the matching edits in Edizzione_dos. A test should check that on both outcomes the dialog is dismissed and both buttons end up clickable.